Our Robolectric tests force a plain Android Application instead of the app's own application class from the manifest. That skips the app's real startup, so tests can pass while the running app misbehaves. The tests should run under the real application.

Right now ConverterEngineTest, PdfRoomDatabaseTest, BindingInflateTest and HelpersTest each carry @Config(application = Application::class). That overrides the manifest, so Robolectric boots a bare android.app.Application. Anything the app's own application class sets up never happens in these tests. I could point each @Config at the app's subclass by name, but dropping the override is simpler. Robolectric then reads the manifest, which keeps it as the single source of truth. In ConverterEngineTest this leaves the Application and Config imports unused, so they go too. HelpersTest still uses the Application type for RuntimeEnvironment.getApplication(), so its import stays.

With real startup running, state the app creates can leak from one test into the next. The Phone helper already clears the PdfRoomDatabase INSTANCE for each simulated process. It now also resets BillingIapService.instance. Work started in the background runs on real threads, so the idle loop sleeps briefly on each step. screen() now also lists dialogs that are showing, so they can be asserted on. The tests should pin down that every suite passes under the real application and that no singleton survives between tests.